The resale list screen has several rough edges. Users located in the Netherlands or the United Kingdom are not recognised as supported countries by the location lookup, unlike Italy and the other handled countries. Cities whose names contain spaces or non-ASCII characters can break the list request. The screen can crash when a network response arrives after the user has left it. The location-services state listener does not seem to be active whenever the screen is visible. Parse failures leave no trace in the logs. The list should load reliably, with these cases handled gracefully.

The fragment's country switch maps a geocoded country name to a secondCountry code. For Italy it clears mCityNameAll, sets the code to 3 and calls getLocationError(). The Netherlands and the UK fall to the default branch, so those users are treated as unsupported. I'll add matching cases for both the Chinese and the English names ("荷兰"/"Netherlands" with code 4, "英国"/"United Kingdom" with code 5), using the same reset-and-getLocationError pattern as Italy. The numeric codes have to agree with what the backend expects. That needs checking, but it probably follows the existing numbering.

In getData the raw city string goes into the request. Names with spaces, accents or CJK characters may not survive unless they are encoded. Encoding once at the top of getData with Uri.encode covers every branch below it, whatever the token state. I need to make sure no caller already encodes the city, or it will end up double-encoded.

The callback's onSuccess and onError both call requireContext() and touch views. If the fragment has been detached when the response arrives, requireContext throws. The simplest guard is to return early when !isAdded(). I'll place it after the logging so responses are still traced. In onError the Log call stays first and the guard sits before the toast. Cancelling requests in onDestroyView would also work, but the guard is local and covers every path. The catch block in onSuccess currently swallows exceptions silently. I'll log them through Timber with the where value so it is clear which load type failed.

The receiver for LocationManager.MODE_CHANGED_ACTION is guarded by isReceiverRegistered, and onStop probably unregisters it. I'll register it in onStart so the listener is active whenever the screen is visible. On Tiramisu and above the registration can pass an export flag. Since this is a system broadcast, it is delivered whichever flag is passed, and RECEIVER_EXPORTED is the one used. I still need to check that registration doesn't also happen elsewhere, such as onCreate or onResume. The flag prevents double registration, but a mismatched unregister could throw. The cursor in the image-path helper is also closed only on the success path, so I'll switch it to try-with-resources.

For testing I'd cover a few things. A city like "São Paulo" or "广州" should produce a properly encoded request. Geocoded "Netherlands" and "United Kingdom" should set secondCountry to 4 and 5. Finishing the fragment while a request is in flight should not crash. The location receiver should be active after onStart, and a stop/start cycle should not register it twice.